Some callers know a turn icon only by its drawable name, but a RouteItem can only take a turn image as a resource id. They need a way to set the image from that name, with an unknown name leaving no image. The TMC speed bar also needs to read the current road's and next road's speeds under one clear pair of names.

Today a RouteItem sets its turn image only through the setter that takes a resource id and stores it in image_id. The callers I am working with hold a drawable name instead, so I want a setter that finds the id by name. Looking the field up on R.drawable by reflection is the simplest route. Any failure, such as a missing field or a null name, sets image_id to 0, so an unknown name leaves no image rather than keeping a stale one. getResources().getIdentifier would need a Context, and RouteItem probably has none.

For the TMC bar I am adding two thin getters. getTmcSpeedWeight returns getTmcAvgSpeedIfAvailable, and getNextTmcSpeedWeight returns getNextAvgSpeed. They do not change any existing behaviour. Tests should pin down three things: a known drawable name gives its id, a bogus name gives 0, and both getters match the methods they wrap.